The listener that receives product price answers in package G has a meaningless name, and so do its two fields: one is a request code, the other is the object that asked. Any code that holds one, such as the runnable that writes hint-pack prices into the store labels, has to read things like `holder.b` and cast it without any clue what it is. I want the class and its fields to have names that say what they are, and every user updated to match. Price labels and ready flags must behave exactly as before. This is about readability only.

Today `HintLabelUpdater` holds a `G.k_2` and reaches the hint store through `holder.b`, cast to `ProductLoader`, then walks `.listener.activity` to the view and text for its step. Steps 0, 1 and 2 and the default case each set one price view to the resource string, ": ", and the matching text field, and then set that slot's flag. `k_2` itself has two fields. `a` selects the branch: 17 for the hint store and anything else for remove-ads. `b` is the object that asked. Nothing in those names says any of this, so every reader has to work it out from the switch.

The fix is a rename. The class becomes `ProductPriceListener`, `a` becomes `code` and `b` becomes `source`. The class probably moves to a file that matches its new name. I am choosing a plain rename over a bigger restructure, such as splitting the listener per product family or giving it a typed source instead of `Object`. The constructor calls in `ProductLoader` (17) and `RemoveAdsRunnable` (21) already show both users, and changing types or dispatch would alter behaviour I only want to make legible. Keeping `Object source` means the listener and `HintLabelUpdater` still cast exactly as before.

I have to be careful with names that look alike but are not this class. `p0.k_2` and `d.k_2` appear right next to the callback in `RemoveAdsRunnable` and `ProductLoader` and must not be touched. Inside the listener, `result.a` belongs to the result object, not to the renamed field, so it stays. The doc comments that say "holder.b" and "b is the ProductLoader" need to say `source`, or they will describe a field that no longer exists. Any other reference to `G.k_2`, or to its fields `a` and `b`, elsewhere in the project still needs a search before I consider this done.

In `HintLabelUpdater` the change is the field type, the constructor parameter type, and every `holder.b` becoming `holder.source`. The order within each branch stays the same: the text first, then the flag. The comment points out that `BillingListener` clears these same flags when setup fails, so the ordering matters and I will not reshuffle anything while touching these lines. The resource id 2131820573 and the label format also stay identical.

Mostly the compiler checks this, since a missed reference will not build. Beyond that, a test should pin down behaviour. Given a listener created with code 17 and a `ProductLoader` source, a `HintLabelUpdater` for steps 0 through 3 should write "<string>: <text>" into the ten, twenty, fifty and hundred views respectively. It should also set `firstFlag` through `fourthFlag` after doing so. A second check should confirm that code 21 with a `RemoveAdsRunnable` source still sets the remove-ads price.